The settings screen's list has no handler in the event dispatcher. When the settings rows are built through it with kind 7 and five captured values, the dispatcher throws the "No handler for kind" IllegalStateException instead of producing the list content. The settings screen should render its rows through the dispatcher like the discover and my-recipe screens do. Tapping the units row should open the units sheet and report the event, and tapping the contact link should open the contact sheet.

Right now invoke matches on arity and kind. Discover (kind 6) and my-recipe (kind 3) are among the combinations handled, and any unhandled combination falls through to the IllegalStateException. So kind 7 with arity 5, which the settings screen uses, fails. The captured values for settings are fixed in meaning: first is passed on to the row content, second is the Function1 event sink, third is the MutableState for the units sheet, and fourth is the MutableState for the contact sheet. The event arrives as the list scope, a g0.i_2.

I'll add a kind-7 branch next to the existing ones and delegate to a small method. That method builds a StateToggleAction from the units state and the event sink, using code 5. It also builds an ItemAction that only sets the contact sheet's visibility to true. Both go into app.ui.screen.ContentLambda kind 2, wrapped in a ComposableLambdaImpl with key -1703515281 and tracking enabled, and are emitted into the scope through g0.i_2.p. The alternative is a separate dispatcher class for settings, but reusing this dispatcher and ContentLambda's existing kind 2 fits how the other screens already work.

The casts assume the settings caller captures values in that exact order, so I still need to check that the call site matches. The contact action sends nothing through onEvent, unlike the units row; I should confirm that is what the screen expects. The class doc also needs a line describing kind 7. A test should invoke the dispatcher with kind 7 and five values and confirm no exception is thrown. It should also check that firing the contact action sets its state to true and that the units action toggles its state and forwards the event.